The challenge screens pass the cardholder's answer back to the host activity through a callback method called `onError`. That name suggests failure handling, though it actually submits answers. The card image getters and a few other members have names that no longer match the rest of the SDK. Names across the challenge UI should describe what they do, so the flow is readable and maintainable, with no change in behaviour.

Right now the ChallengeUiCallback interface exposes `onResend()` and `onError(String)`. Every place that delivers an answer calls `onError`: `submitAnswer()` in the base fragment passes null, the text, single-select and multi-select screens pass user input, and the web-view client passes the parsed URI. ChallengeFlowActivity's listener treats that argument as the answer. It checks expiry and carries on with the flow. So the method is a submit, and I'm renaming it to `submit(String answer)`. I'm not adding a separate method because there is no real error path that goes through it. Every implementer and caller has to change at the same time, or the build breaks.

In `bindCardImages` the transaction accessors become `getIssuerImageHolder()` and `getPsImageHolder()`, which are the names the activity already uses on the transaction context. The null checks on both the holder and its bitmap stay as they are. While I'm touching this area I'll also clean up some nearby naming: `setMessageType` becomes `setErrorMessageType`, `applyResponseKeys` becomes `applyResponseImages`, and the stray numbered logger names go. None of this should change behaviour. A test should check that each screen's submit path delivers the same answer string as before, including null from the base screen, and that the card images still bind when the holders are present.